Two tests in OtherScreensTest repeat the same long setup and teardown by hand. One edits a saved place's comment and status; the other deletes a place. Each opens the first saved place's details from SavedPlacesActivity by tapping the row twice, then backgrounds the list, builds the details screen, and later passes the details' result back and brings the list to the front again. The copies can drift apart and hide what each test checks. I want this round trip written once, so these tests and future ones that open a place from a list read as the behaviour they assert.

Today the edit test and the delete test both tap the first row of `list(saved)` twice. They read the intent from `getNextStartedActivityForResult()`, call `controller.pause().stop()`, and build a `PlaceDetailsActivity` from that intent with `Robolectric.buildActivity(...).setup()`. On the way back, each calls `shadowOf(saved).receiveResult(opened, resultCode, resultIntent)`, then `controller.restart().start().resume()`, then `idle()`. These are the same few lines in both places, with only a blank line between them in one copy. The only state carried between the two halves is the `opened` intent and the controller.

I plan to pull this into two private static helpers. One opens the first place and returns the details activity. The other takes the details activity and the controller and delivers the result. To drop the `opened` local, the return helper can use `details.getIntent()`. That should be the same intent the details activity was built from, so `receiveResult` still matches the pending request. I'll check that this matching holds rather than assume it.

I'll make the helpers take an `ActivityController<? extends MapListActivity>`, not a `SavedPlacesActivity` controller. That way any map-and-list screen that opens details the same way can reuse them. This rests on `list(...)` accepting a `MapListActivity` and on `shadowOf` working on the controller's activity. I still need to confirm `list`'s parameter type. The helpers call `controller.get()` each time rather than caching the activity, which matches how the tests already hold `saved` from the same controller.

Some parts stay in each test: the DB setup through `save(BAKERY, ...)`, the test-specific actions (setting the comment, clicking for-later and save, `onBackPressed`, or clicking delete), and the asserts. The delete test still checks `isFinishing()` and the DB lookup before the return. In the edit test the double tap remains inside the helper, and I'll document it as two taps. I'm deliberately not collapsing it to one tap, because the first tap probably selects the row or shows the marker and the second opens details. The return helper keeps `idle()` at the end, so asserts on the list and the marker's info window still run after pending work.

This does not affect the other background change, where `insertPlace` now writes only part of the row and hands the rest to `refreshPlaceCache`. The edit test's assert that the row shows the comment and "For later" after returning depends on that save path. So these tests still pin down that the saved list reflects edits, that it empties after a delete and shows the no-places text, and that the marker's info window is shown after coming back. After the refactor both tests should pass unchanged.